The Realm helper functions are only reachable through the static-style RealmUtil object, so call sites read as RealmUtil.isLoaded(x) or RealmUtil.toFlowable(this). That is not idiomatic Kotlin. Callers should instead be able to invoke these checks and conversions directly on the Realm object or result.

In PostRepository the LOCAL branch calls findFirstAsync, turns the result into a Flowable and filters it twice: first with RealmUtil::isLoaded, then, after toObservable, with RealmUtil::isValid. Only then does it take firstOrError. The same object-style utility is used across the models (Comment, Post, User, Activities), SettingRepository, the session use cases, ReactionRepository and CommentRepository. I'm reworking the utilities into extension functions (isLoaded, isValid, isValidAndLoaded, isManaged, toFlowable, asOptionalSingle) and updating every call site at once, so no caller is left pointing at the old object.

Here, function references no longer fit the receiver style, so I switch to lambdas such as { it.isLoaded() }. The filter order and semantics must not change: an unloaded or invalid Post is still dropped before firstOrError. Because extensions resolve statically, the extension receiver types probably need to accept Post and RealmResults as the old parameters did. A test should confirm that an async Post which is not yet loaded is skipped and that the first valid, loaded one is emitted.